The weight history list adapter names its layout resource constructor parameter `i`. The name says nothing about the value, which makes the class harder to read and maintain. The parameter should have a descriptive name that says it is a layout resource ID. Behaviour must stay exactly the same.

WeightAllAdapter takes an Int called `i` and a MutableList<WeightBean> and hands both straight to the BaseQuickAdapter superclass constructor. That Int is the row layout resource ID, but nothing in the name says so, so anyone reading the class or calling it has to check the base class to find out. I'm renaming it to `layoutResId` so it describes the value it carries. It is a plain constructor parameter, not a property, so inside the class the only place that uses it is the superclass call, and that call gets the new name too. The data parameter and its type stay as they are.

There is one case to check. Any Kotlin caller that passes the argument by name (`i = ...`) would stop compiling, so I need to search the callers. Callers that pass it by position are unaffected. There is no runtime change, so no new test is needed. A compile check, plus confirming the weight list still inflates its rows, is enough.